The ping response from the salary declaration consumer service currently carries no content, so a consumer that pings the receiver cannot learn whether maintenance is planned. The schema now lets the ping response optionally announce an upcoming maintenance window: a start, an end and any number of messages. Our JAXB binding for the ping response must expose and round-trip that optional information. Callers can then warn users or schedule submissions around downtime, and responses that omit it must keep working as they do today.

PingConsumerResponseType is an empty JAXB class today. It has field access, an @XmlType with no propOrder and no properties, so any PlannedMaintenance element in a ping response has nowhere to bind. The cause is that the binding's schema fragment gives PingConsumerResponseType empty content. The updated schema gives it a sequence holding one optional PlannedMaintenance element of type PlannedMaintenanceType from the SalaryDeclarationConsumerContainer namespace.

I'll bring the class in line with the schema and keep it in the same generated style as the rest of the package. That means a protected plannedMaintenance field annotated @XmlElement(name = "PlannedMaintenance"), with no required flag because minOccurs is 0, plus a plain getter and setter and propOrder = {"plannedMaintenance"}. I'm not reaching for an xs:any or a DOM element catch-all, because the schema types the element precisely. Because the element is optional, an absent element simply leaves the field null. Existing callers that ignore the response body are unaffected.

PlannedMaintenanceType itself is also empty today. It needs Start and End as required dateTime values mapped to XMLGregorianCalendar, and a live List<MessageType> for Message. MessageType probably needs checking too. The ObjectFactory and any WSDL or XSD copies still need a look to confirm they agree. A test should unmarshal a ping response with and without PlannedMaintenance. It should assert null in the absent case and check the start, end and messages in the present case. It should also check that marshalling puts the element in the expected namespace.